The school tests leave three behaviours unchecked. Clearing the school search box after a query that found nothing should leave the results list empty. Praising a school should raise the praise count only when the server actually accepts the praise; a refused praise should leave the count as it was. A school with no certified alumni and no posts should show its empty-state message on both tabs. These are regressions users would notice, so tests should guard each one.

The existing search test types "zzz", waits for zero rows, then types "leeds" and waits for 利兹大学. Between those two steps I set the text to empty and assert that no rows appear. I assert right away instead of waiting, because an empty query probably should not start a search at all, and a stale list should not come back. The praise case is harder. I open SchoolPagerActivity for 4101 and wait for prised_count_tv to show "36". Then I remove that school from the test server's store so the praise request gets refused, and click float_btn. A plain waitFor on the count would pass at once, since nothing changes. So I use the new AppDriver.waitForAnswers. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the callback has run before I check that the count is still "36".

For the empty tabs I open school 4103, which I expect to have no certified alumni and no posts in the fixtures; I should check that. I look inside the ViewPager for "暂无认证校友", switch to item 1, and wait for "这里什么也没有". Finding the text only under the pager keeps matches elsewhere on the page from counting. The praise assertion only holds if the app never adds to the count before the server answers. An optimistic increment is the bug this test is meant to catch.